The algae regrowth constant on ModMob is misspelled as maxAgaeTickNumber, and several locals in the dispenser cleaning code use inconsistent lowercase names such as serverlevel and itemstack. Fix the spellings so the names read correctly and consistently, without changing any behaviour.

ModMob exposes a public static maxAgaeTickNumber, which is 6000 and also seeds algaeTick. Its comment says cleaning sets the regrowth delay to [max, 2*max) ticks. The typo leaks into every caller, including CrocodileTest, which checks that after a dispenser cleaning algaeTick falls in that half-open range. I am renaming the field to maxAlgaeTickNumber rather than adding a correctly spelled alias, since an alias would leave two names for one value. The field is public, so every reference has to move with it: the test's range assertion, and probably the code that sets algaeTick after cleaning, which still needs a look.

While I am doing this, I am also putting the locals in RegisterDispenseBehavior into camelCase: serverLevel, blockPos, itemStack and newItem. These are local or parameter names, so no outside caller depends on them. Nothing should behave differently. The existing test already pins down the bounds >= max and < 2*max and only needs the new name.